The view-binding classes call the helper methods on Utils through short, meaningless names such as Utils.a, Utils.b and Utils.c. The click listeners override a method that is just named a. Reading a binding constructor tells you nothing about which call finds a view, which finds and casts it, and which casts a view already found. It is also easy to pick the wrong helper by mistake. I want these bindings to call the helpers by their descriptive names, findRequiredView, findRequiredViewAsType and castView, and the listeners to override doClick. Behaviour must stay exactly as it is.

Each binding constructor does the same few things. Some fields get a view looked up by id and cast to the field's type in one step, which is what Utils.c does. A plain View field such as lmSuggestTopicDivider is only looked up, which is Utils.b. For rows that are both a field and a click target, the view is found once with Utils.findRequiredView and then cast with Utils.a. That is the case for downloadMenu, likeMenu and cancelMenu here, and for orderHintContainer in the podcast screen. shareMenu is only looked up and cast, with no listener. In this file the listeners already override doClick and the views are already found with findRequiredView, so only the single-letter helpers remain. Other binding classes still mix the two naming styles, and some still override a in their DebouncingOnClickListener.

The fix is to use one vocabulary everywhere. Utils.c becomes findRequiredViewAsType. Utils.b becomes findRequiredView. Utils.a becomes castView. Listener overrides named a become doClick. I am renaming the calls and keeping their shape. I could fold the find-then-cast pairs into a single findRequiredViewAsType, but that would mean a second lookup of a view the listener already needs, and it would change the failure message. Those messages deliberately name both the field and the method. The argument order, ids and message strings all stay as they are.

Utils and DebouncingOnClickListener have to expose these names for the new calls to compile. I still need to check that both are changed together with the callers and that no binding class is left calling a, b or c. In this file the doClick bodies for like and cancel throw null. I am not touching those bodies here. A good check is that the project builds, and that each affected screen inflates with its fields bound to the same views as before. A missing id should still fail with the same field-naming message.